The quick-return header ignores where the header and list actually start. When either has a nonzero starting offset, enabling quick return puts the list in the wrong place, and scrolling lets the header slide past the point where it is fully hidden. Both should stay aligned to their original positions.

When quick return is enabled, the code sets the list's translation to exactly mHeaderHeight. Any starting offset the list already had, held in mOrigListY, is thrown away. I'll compute mListY as mOrigListY plus mHeaderHeight and apply that instead. Storing it in mListY also keeps the field in step with what is on screen, which the later list movement probably relies on.

The scroll handler has a similar problem. While part of the header is still visible (mHeaderY + mHeaderHeight >= 0), it adds scrollDif to mHeaderY and then clamps against a maximum of mHeaderHeight. That bound is tied to neither the header's original position nor the direction it hides in. The limit that matters is the fully hidden position, mOrigHeaderY minus mHeaderHeight. So the check becomes: if mHeaderY drops below that, clamp it there, and otherwise keep calling moveListView(scrollDif) as now. I'm keeping the existing moveListView(-50) call in the clamp branch unchanged here; its fixed step still needs a separate look.

A test should set nonzero original offsets and check two things: that enabling quick return puts the list at mOrigListY + mHeaderHeight, and that repeated upward scrolling never moves the header above mOrigHeaderY - mHeaderHeight.